Several Robolectric test classes each carry their own private copy of the steps that tell the app the phone has joined a Wi-Fi network: set the WifiInfo SSID, then broadcast a connected network-state change. These copies can drift apart, and each test file has to pull in the same network and shadow imports. The Wi-Fi-join step should live in the shared test support so every flow test reports a connection the same way. Also, the add-device flow tests click the first hotspot in the picker without checking what the list offers. They should confirm that the picker shows only the hotspot matching the device number the user entered.

Right now the add-device test's private `join(ssid)` waits until the app has configured that SSID and registered a `NewWifiReceiver`. It then builds a `WifiInfo` through `ShadowWifiInfo`, sets it as the shadow WifiManager's connection info, and broadcasts `NETWORK_STATE_CHANGED_ACTION` with a connected `NetworkInfo` of type `TYPE_WIFI`. `LanSmartDevicesTest` and `MqttSmartDevicesTest` each have a private `joinWifi` with the same body. Keeping three copies means that if the app ever starts reading connectivity some other way, three places have to be fixed.

I'll move that body into `Screens` as a static `joinWifi(ssid)` that gets the application from `RuntimeEnvironment`, since `Screens` already holds the shared waiting and typing helpers. I'm widening its doc comment to cover the system around a screen as well. While I'm there I'm adding a `bound` helper that starts a service and registers it for `bindService`, which other tests can use. `join` in this file keeps its `until` guard, because the broadcast only means something once the receiver exists. It then calls `Screens.joinWifi` and idles the main looper as it did before. The Lan and Mqtt tests drop their private helpers and call the shared one. The Mqtt test has to import `Screens`. All three files lose the `ConnectivityManager`, `NetworkInfo`, `WifiInfo` and `ShadowNetworkInfo` imports they no longer use, and the Lan and Mqtt tests also lose `ShadowWifiInfo`.

The second gap is `pickFirstHotspot`. It waits for a showing `BindSmartDialog` and clicks item 0 of `dbs_list`, without checking what the list contains. In the video-door test, the scan returns "HomeWiFi", "DoorBell-123456" and "DoorBell-999999", and the user entered "123456". Clicking position 0 only happens to pick the right hotspot. The AP-camera test scanned just "IPC-777777", so filtering was never tested there. I'll pass the expected SSID in and assert that the list has exactly one entry and that `getAdapter().getItem(0)` equals it. This assumes the adapter's items are SSID strings, which I still need to check in `BindSmartDialog`. If they're ScanResults, the comparison has to use the SSID field instead.

To make the AP case meaningful, I'm adding a decoy "IPC-123456" to its scan results next to "IPC-777777". A list that isn't filtered by `numWifi` would then show two entries and fail the count check. For the doorbell, "DoorBell-999999" and the router "HomeWiFi" already act as decoys. I'm keeping the method name and the position-0 click, because the dialog is the same one in both flows.

After this, the tests should pin down three things. The hotspot picker lists only the hotspot that matches the number the user gave, even when other hotspots of the same type are in range. The flows still finish: the video door is added and the AP camera's add intent is sent. The Lan and Mqtt hotspot flows still reach their configured state with the shared join helper.